Executing an action that a task does not offer, or acting on a task that does not exist, currently lets the exception escape the task detail and task collection actions, so the user gets a failed request instead of the page. The task should stay unchanged, the page should render normally, and the error text should appear in the page header's messages, escaped like any other displayed text. Separately, a task page opened before any task has been viewed fails with "Cannot find bean". It should render with an empty task detail and plan.

Today `TaskDetailAction.execute` calls `TaskManager.takeAction(refId, action)` directly when `button.execute` and `taskAction_<refId>` are present. `TaskCollectionAction` does the same for each selected id. An action the task does not offer, such as "renew" on a closed task, probably makes `TaskManager` throw an `IllegalArgumentException`. Nothing catches it, so the request fails. The task is left alone, which is right, but the user sees no page and no explanation.

I'll wrap the call in a static `takeAction(request, refId, action)` on `TaskDetailAction`. It catches `IllegalArgumentException` and puts a one-element `IBMErrorMessage` array with `IBMErrorMessage.ERROR` under `Globals.ERROR_KEY`, which the header (descLayout) renders as messages. `TaskCollectionAction` calls this same helper rather than keeping its own copy, so both entry points behave alike.

The exception message echoes the requested action, which comes straight from a request parameter, so I pass it through `ResponseUtils.filter` before storing it. An action like `<renew>` should appear as `&lt;renew&gt;`. I only catch `IllegalArgumentException`. Anything else still propagates, because it isn't the "not offered / no such task" case. In the collection loop each failure overwrites the attribute, so only the last error shows. That is acceptable for now.

The second problem is in `show`. It returns null when there is no refId or no such task, and that happens before `form(...)` has created `TaskDetailForm` and `ActionStepCollectionForm` in the session. A page that renders those beans before any task was opened then fails with "Cannot find bean". I'll fetch both forms at the top of `show`, before the task lookup, and reuse those references further down. With no task they stay as they were: empty in a fresh session, or holding the last task's data otherwise. The Javadoc should say so.

Tests should pin down several things:
- Posting "renew" for `task_2` to `taskDetailLayout.do` returns 200.
- Posting `<renew>` through `contentLayout.do` yields `<div class="message-error">Task task_2 offers no action &lt;renew&gt;</div>`.
- The tasks file still records `task_2` as closed.
- A fresh session opening `/ChartsCollection.do` renders `TaskTargetCollectionForm` without "Cannot find bean".